The drawing format-bar tools, such as the line style menu, still bound their view type to `LayerContainer`. The rest of the API has moved to `ILcdTreeLayered`, so these tools no longer line up with the views they have to work with. The generic bounds need to match again so the tools compile and accept those views.

`LineStyleMenuFactory` declares its view parameter as `S extends ILcdView & LayerContainer` and imports `com.luciad.view.LayerContainer` for that. The same bound appears on `ToolItemFactory` subclasses like `ArrowStyleMenu`, `LineSizeMenu`, `FillColorMenu` and `PointStyleMenu`, and on actions like `LineStyleAction`, `PointIconAction` and `BufferAction`. The needed interface is now `ILcdTreeLayered`. I'll change the import and the intersection bound to `ILcdView & ILcdTreeLayered` and keep `T extends ILcdLayer` as it is.

Renaming only this file won't do. The bound probably has to agree with `ToolItemFactory` and `StyleActionBase` and with the action classes the menu creates. So every sibling gets the same edit, including the `(LayerContainer) mapView` cast in `FillColorMenu`. `PointStyleMenu` also moves from `ActiveSettable` to `ILcyActiveSettable`. This file's body still needs a check for other `LayerContainer` uses. The main test is a clean compile. After that, I'll instantiate the menu with a view that implements `ILcdTreeLayered` and confirm the line style items still apply.